Client records cannot yet be stored in the app's local Room database, while other model classes are being set up for it. The existing client queries expect a "client" table whose key column is "recIDMobile" and whose client number column is "tkNummer". Clients need to persist under those names, and their JSON form must stay unchanged.

Client is a plain Gson model on top of TimestampHolder. The Timestamp base is becoming Room-aware: its mobileId is an auto-generated primary key stored as "_id". That suits most tables, but the client queries use "recIDMobile" as the key and "tkNummer" for the client number. I don't want to change the column name in Timestamp, because other entities inheriting it rely on "_id" (Installation keys on "Nr" instead). So on Client I drop the inherited "_id" through the entity's ignoredColumns and add recIdMobile as the auto-generated key, stored as "recIDMobile". To keep one source of truth, its getter returns mobileId, and when Room writes the value back the setter also updates mobileId. It carries @Exclude so Gson probably leaves it out and the JSON stays as it is.

The clientNumber property gets a column name of "tkNummer". addresses is a list that Room cannot store as a column, so Room must skip it, as Document does for its nested lists. Addresses presumably have their own table. A test should insert a Client and read it back. It should check that mobileId and recIdMobile match the generated id, that the client number lands in "tkNummer", and that the serialized JSON has no new key.